In the personal bill screen, the rule that a failed load-more rolls the page number back is copied into three separate failure paths: the error message, a non-success response, and a parse exception. Behaviour should stay exactly the same. The rule should live in one place, so that it cannot drift between the paths.

In the handler of PersonalBillActivity, the 256 error case repeats the same guarded decrement, "if page > 1, page--". So do the else branch for a non-success response and the catch block around parsing. The intent is that a failed pull-up does not advance `page`, so the next attempt asks for the same page again. The guard keeps the first page from going below 1. Because the logic is copied three times, a future fix to one copy could easily miss the others.

I'll pull it into a small private method with a short comment that explains why the page steps back. Each failure path will call that method. Making it private and parameterless fits, since it only touches the activity's `page` field. The behaviour stays identical, including the bound at 1: a failed first-page refresh leaves `page` at 1. A test should check that a failed load-more on page 3 returns to 2, and that a failure on page 1 stays at 1.